The shared test helper is a grab-bag. It mixes screen driving (starting activities, tapping, drawing) with buyer-session chores: logging in a test buyer, calling the API with built params, and finding views by text. Those session and lookup helpers should live in their own buyer-session helper, so each test suite reads clearly and the screen helper stays focused.

Today MainActivityTest checks the bottom tabs "推荐", "商城", "购物车" and "我的" with Screens.findByText. Other suites go through Screens for the rest: login with a phone number, call plus params for direct API requests, and findByText inside dialogs and toolbars. Screens also owns startMain, tap, drawUntil, start and closeAll, so one class carries two concerns.

I'm moving login, call, params and findByText into a BuyerSession helper in the same package. In this test that means importing BuyerSession and switching the tab lookup to BuyerSession.findByText. The Screens import stays, since other code probably still uses it. I'm not keeping forwarding aliases in Screens, because the whole point is a clean split, so every caller across the suites has to move together. The behaviour has to be the same: same text match and same null result, so that assertNotNull(tab, …) still pins down all four tab labels.